The code is cluttered with explicit casts on findViewById results, such as in the bottom sheet setup of WriterActivity, plus leftover temporaries and unclear names. The lookups already return the right view type, so these casts only add noise. Remove the clutter without changing behaviour.

When the actions bottom sheet is built, WriterActivity casts each dialog.findViewById result to TextView or ImageView before attaching click listeners to the folder, note and checklist actions and the close button. findViewById is generic on its return type, probably because of the SDK level the project builds against, so the compiler infers the type from the variable being assigned. The casts are redundant and lint likely flags them. I am dropping them here and in the other activities and adapters, rather than suppressing the warning, so the code reads cleanly and stays consistent.

Behaviour stays the same. The inferred assignment still performs a checked cast, so a layout whose view type does not match fails the same way as before. Nothing else in the sheet wiring changes. A test should check that the sheet still opens and that each action and the close button reach the same handlers.